The view models call the shared API service through method names like articleCommentHistory and watchUser, which no longer match the service's method names. In CommentHistoryViewModel and the other callers, calls should go through the service's current names so the project compiles and behaves as before.

CommentHistoryViewModel makes two calls on PrefApiClient.apiService. loadArticleComments calls articleCommentHistory(userId, page). The attention toggle posts a map holding the "attention" and "type" entries to watchUser and hands the result to CommentHistoryCallback. The service now names these endpoints getArticleComments and upAttention. So the fix is to repoint both calls and leave the arguments, the callbacks and how the comments list is handled as they are.

I could keep the old names as aliases on the service, but that would leave two names for each endpoint. Renaming at the call sites is cleaner. The same renames have to happen in OtherAccountViewModel, WatchUserViewModel and AccountViewModel. Other callers also move to the service's names, such as getCategoryBooks, getUserData and getActPoster. Any remaining callers of the old names still need a search across the project. A test should confirm that loading comments and toggling attention send the same parameters as before.